The thread time component, and several other composables, refer to Composer and Modifier members under names such as `Modifier.Companion_2` and `changedLong` that the Compose API probably does not provide. The code should use the standard member names so it builds and behaves as before.

Right now the time component checks whether `time` changed through `composer2.changedLong(time)` and sets the dirty bits to 32 or 16 from that result. When bit 0 of `defaultFlags` is set, it falls back to `Modifier.Companion_2`. I am fairly sure the Composer exposes `changed` with typed overloads rather than a separately named `changedLong`, and the default modifier is `Modifier.Companion`. What `Companion_2` was meant to be is unclear, so I replace it instead of adding an alias. If `time` is a long, as the old name suggests, calling `changed(time)` should pick the long overload without boxing. The 32/16 dirty-bit logic and the skip check stay as they are.

The same `Companion_2` reference appears in the participant component, the list-section lambdas, the singleton lambdas and the two national-card serial screens, so those need the same fix. In the serial screens, `scope.o(...)` also becomes `updateScope`, and the remaining files still need a look for the same names. A test should pin down two things: the component skips recomposition when `time` and `modifier` are unchanged, and it applies the default modifier when the caller omits one.